The list code uses its own view-holder base type, RecyclerViewHolder, in place of the AndroidX RecyclerView holder. Adapters and row holders cannot work directly with the standard RecyclerView. All holder usage should rely on the AndroidX ViewHolder, so the lists behave like ordinary RecyclerView lists and the custom type can go.

In PopupAction's focus-the-first-focusable-item loop, bottomSheet.recyclerView.findHolderAt(i) returns a holder into a local typed as RecyclerViewHolder. The loop only reads holder.itemView, checks isFocusable(), and calls requestFocus(). The same base type runs through the rest of the list code. DataAdapter declares onCreateViewHolder, onBindViewHolder and onViewRecycled with it. The row holders (ChatRowViewHolder, UserViewHolder, HackViewHolder, ProposalViewHolder) extend it. Each concrete adapter overrides against it. I am moving every one of these to androidx.recyclerview.widget.RecyclerView.ViewHolder, so this local should use that type too. Otherwise it would still name the type I am retiring.

The code only touches itemView, which the AndroidX ViewHolder provides, so loop behavior stays the same: the null check, the focusability test, and the early return are unchanged. I still need to check that findHolderAt's declared return type is compatible with the new local type. I also need to confirm that nothing else still references RecyclerViewHolder before deleting it. Compiling the project covers most of this. A useful test opens the bottom sheet and checks that the first focusable row gets focus.